The device scene dialog has two problems. The blinking indicator keeps reposting itself every 200 ms after the dialog closes, unless it was closed by cancel or by the Back control. The thermostat setup also crashes when the stored power value is not an Integer. Closing the dialog any way should stop the blinking, and a non-Integer power value should not crash the setup.

startBlinking posts a runnable on `handler` that reposts itself every 200 ms. Its comment says only onCancel and the Back control remove it. If the dialog is dismissed another way, for example by a programmatic dismiss or a positive action, the runnable keeps firing against a dead view. I'll override onDismiss to call `handler.removeCallbacks(blinkRunnable)`, guarded by null checks because blinking may never have started. Then I'll call super. Dismiss probably also runs after cancel, so the removal can happen twice. removeCallbacks is harmless to repeat, so I'll keep onCancel's removal instead of moving everything into onDismiss. The startBlinking comment needs updating to list onDismiss.

In the thermostat setup I pass `(Integer) on.value` to showTemperatures. The nearby comment says power can be Boolean, so this cast throws ClassCastException. I'll pass 0 when the value is not an Integer, which chooses the heating column or the previous mode the same way Integer 0 does. The type-defaulting logic after it already handles Boolean and stays as it is. Tests should check that no callbacks remain after a dismiss without cancel, and that Boolean power doesn't crash.